The radio list code uses names that do not match what the code does, and that makes it easy to misread and to wire up wrongly. The callbacks on `RadioAdapter.Listener` are named for an item click and a play click, but they actually carry the overflow-menu tap and the favourite toggle. The two `loadPage` parameters are called a page index and a type, while implementations pass them on as an offset and a limit. Two helpers named as if they scroll a list only refresh one changed item. Please rename these across the fragments so each name says what it does. Behaviour should not change.

In this fragment the `RadioAdapter.Listener` has two overrides. `onItemClick(View, RadioModel, boolean isPlaying)` opens `activity.showPopupMenu`, and `onPlayClick(RadioModel, boolean isChecked)` calls `activity.updateFavorite`. Inside the adapter the first is called from `ItemActionListener.onMenuClick` and the second from `onFavoriteChanged`, so neither name fits. A reader sees "onPlayClick" and thinks it starts playback, but it sets a favourite. I'll rename them `onMenuClick` and `onFavoriteClick` so they match the adapter-level events they forward. The adapter already has an item click set by `setOnItemClickListener`, which makes the old `onItemClick` doubly confusing.

`loadPage(pageIndex, type)` has the same problem. Here the values go straight into `RadioApi.getRadioPage(activity, pageIndex, type)`, and `FragmentTopRadios` forwards them to `getRadiosByType`. Judging from those calls they are an offset and a limit, not a page number and a list type. I'm inferring this from how they are passed on, so I should still check the base class `XRadioListFragment` and the `RadioApi` signatures to be sure the new names are right. The `pageIndex == 0` check for loading top radios becomes `offset == 0`, and that means the same thing: the first load. `scrollNewReleases` and `scrollEditorChoices` only call `notifyItemChanged(index)` after the favourite state changes. Nothing scrolls, so I'll call them `refreshNewReleasesItem` and `refreshEditorChoicesItem`.

I could also rename the adapter's inner `ItemActionListener` methods, or leave the interface alone and only add comments. Comments drift over time, and the confusion comes from the interface names themselves, so renaming the interface is the better fix. Because it is an interface, every implementer has to change together. That includes `FragmentTopRadios` and any other class that implements `RadioAdapter.Listener`, which I still need to search for. The `loadPage` rename should go into every override (`FragmentTabSearch`, `FragmentTabPodcast`, `FragmentDownloads`, and so on) and into the base declaration, even though Java does not require parameter names to match. While I'm in there I'll also clean up a few unclear local names such as `z`, `str` and `i`.

Nothing about behaviour should change. A test should confirm that a menu tap still opens the popup, that toggling favourite still calls `updateFavorite` with the checked state, and that the first `loadPage` call with offset 0 still fetches the top radios before the main page.